ZipUtils.zip still returns the archive name when compression throws, so callers cannot tell a failed zip from a good one. They may then go on to upload an archive that is missing or incomplete. Callers need a clear failure signal instead.

Right now zip builds the name as zipFileName plus ".zip" before anything else. It runs ZipUtil.getInstance().compress on the directory's files, and if that throws, it only logs the stack trace through LogUtils.e. It then returns the same name whether compression worked or not. Because of this, a failure looks like success. Code downstream probably creates a File from that name and treats it as ready to upload.

I want the catch block to return null, so a failed compression is clearly different from a successful one. A boolean flag or a rethrown exception would mean changing every caller's signature or adding try blocks. Null fits the existing String return and only needs null checks. In the upload path, the service has to check for null before it builds a File, and count that upload as failed instead of crashing. I still need to look at every other caller. The null-input case still builds and returns "null.zip". I leave that path as it is for now, but it needs its own look. I update the method comment to describe both outcomes. A test should force compress to throw and assert that zip returns null. A second test should confirm that a successful compression still returns the name with ".zip" appended.